When a server reply parses into a bean whose bflag is missing (null), the job-list paging handler crashes with a NullPointerException instead of treating the reply as "no more results". The app should handle such a reply the way it handles any other non-"1" flag.

Right now the handler parses the reply into a JobByConditionBean and checks `access$200(this$0) == null || !access$200(this$0).getBflag().equals("1")`. The null guard only covers the bean. If the JSON has no bflag field, getBflag() returns null and the `.equals` call throws. The comment already says that a null result or a flag other than "1" ends paging, so a null flag should take the same path. That path hides the footer loader, sets the text to "加载完毕", and swaps the list only when the first page failed. I fix this by putting the constant first, `"1".equals(...getBflag())`, which returns false for null. I don't add a separate null check on the flag because this one expression covers it.

The same `getBflag().equals("1")` pattern appears in many handlers, including login, assess, apply, degree selection, the job fragment, and search, welfare, online and no-employ jobs. Each one needs the same reversal. BaseActivity's showRefusal has a different gap: it lacks a null check on the parsed reply itself, so that needs a guard there too. A test should feed a reply with no bflag and check that paging ends cleanly with "加载完毕". It should also check that a bflag of "1" still continues, and that a bean that fails to parse still takes the end-of-list path.